The compiled selection sets reference the GraphQL String scalar in inconsistent ways. Some use `GraphQLString.type` as a property and others call `GraphQLString.Companion.type()`. I want one consistent way of referring to the String scalar across all the compiled selections, including the current-player and friendship selections. That way every `__typename` and string field is declared the same way and the code is easier to maintain.

In this file, `CurrentPlayerFields` builds its `__typename` fields in `playerSelections` and `currentPlayerSelections` from `GraphQLString.type.notNull()`, reading `type` as a property. Other selection objects reach the same scalar through `GraphQLString.Companion.type()` instead. Two access styles for one scalar is confusing, and it breaks as soon as the type holder changes shape. The consistent target is the `StringType` scalar holder, always called through its `type()` function. I swap the import here and rewrite both `__typename` builders as `StringType.type().notNull()`. Nullability stays as it was: both fields remain `notNull()`.

This is not a one-file edit. `SystemMetricsLogger`, `SystemMetricsLoggerDelegate`, `AchievementListSelections`, `PlayerFragment`, the signup selection objects, `NgpRegisteredGuestToCurrentMemberSelections` and `HomePageFields` all need the same swap. In `SystemMetricsLogger`, the nullable `value` field stays nullable. After that, every remaining `GraphQLString` reference in the project still needs a look so the old import can go away cleanly. A test should check that each `__typename` field still has the name "__typename" and a non-null String type. It should also check that the fragment selections around it keep their type conditions and their order.